Saving a panel as the default view, or adding a new default panel, can leave the panels in the wrong state: the other defaults might be cleared after the new one is saved, or two defaults might remain. Marking a panel as default should always leave exactly that panel as the default.

Right now, when the default-view box is checked, the save handler in EditPanelFragment launches two separate coroutines in the view model's `scope`: `UpdateDefaultViewJob` to clear the other defaults, and then `UpdatePanelJob`. Each probably switches to the IO dispatcher on its own, so launching one first does not make it finish first. The clear can run after the update and wipe the flag that was just saved. Adding a panel has the same problem. I could have the fragment join the first job, but then every caller has to remember the ordering. I would rather do the clear inside the job's own `withContext(Dispatchers.IO)` block, just before the update or insert, and only when `panel.defaultView` (or `isDefault` when adding) is true.

With that, the fragment stops launching the separate job. Its SharedPreferences write stays where it is. I'm also renaming `scope` to `uiScope`, since it runs on the main dispatcher, and updating the callers in the fragment and `DeleteConfirmListener`. Whether `UpdateDefaultViewJob` still has any other users needs a look. A test should save or add a panel with default on and check that it ends up as the only default. It should also check that saving with default off leaves the existing defaults alone.